The authentication error type reads Retrofit's failed responses through calls with unclear names (a type `k` and methods `d()`, `E()`, `c()`, `b()`, `g()`), which makes its parsing hard to read or check. It should use Retrofit's readable response API, the same way the API error type will. Callers also need a simple way to ask whether an authentication failure might succeed on a later attempt, meaning anything other than rejected credentials, so they can decide whether to retry.

`fromResponse` takes a `k<?>`. It checks whether `d().E()` is non-null and whether its `c()` equals "json". If so, it converts `d()` through the converter from `ApiClient.getRetrofit().k(...)` and its `.a(...)`. Otherwise it builds the error from `String.valueOf(b())` and `g()`. Going by the comment, those are the HTTP code as text, such as "401", which `refreshToken` relies on, and the status message. I will switch to `retrofit2.Response` and use `errorBody()`, `contentType()`, `subtype()`, `responseBodyConverter(...).convert(...)`, `code()` and `message()`. Nothing else in the logic changes: the JSON branch, the catch that turns a parse failure into an error, the "401"-style code text, and `setResponse` in both branches. `ApiError` gets the same treatment. The upload job's success path moves to `Response<ResponseBody>`, and other callers probably need checking too. `errorBody()` could be null on a successful response, so I should confirm `fromResponse` is only reached on failures.

For retry decisions, I am putting the check on the error itself as the negation of `isInvalidCredentials`, rather than having each caller repeat it, so the credential test stays in one place. One edge case: `isInvalidCredentials` needs no exception plus `invalid_grant` and `invalid_resource_owner_credential`, so errors that wrap an exception count as recoverable. Tests should cover parsing of a JSON error body, the non-JSON fallback carrying "401" and the message, and recoverability being false only for that exact credential pair with no exception.